In SignUpActivity, the local variables that hold dialog fragments are misleadingly named. The terms-and-conditions dialog and the allow-notification dialog are both stored in a variable called editNameDialogFragment, which says nothing about what each one is. Rename them so each name matches the dialog it holds, and keep behaviour exactly as it is.

SignUpActivity creates a Terms_ConditionDialogFragment when the terms are opened. It shows the fragment with the tag "terms_conditionsdialog" and sets a dialog listener that removes the tinted overlay from cl_main. After a successful sign-up it resets the continue button and loading state, then shows an AllowNotificationDialogFragment tagged "NotificationDialog". Both fragments sit in a local named editNameDialogFragment, which is confusing because neither dialog has anything to do with editing a name. I'll rename them termsDialogFragment and allowNotificationDialogFragment.

This is purely a local rename. The fragment tags stay as they are, because something might look the fragments up by tag, and the overlay-removal listener stays the same. I'm doing similar cleanup in the delete-account and Bluetooth dialogs: trubleDialog becomes deleteAccountQuestionDialog and btn_up becomes popUp. I deliberately keep the "TrubleConnectDialog" tag unchanged there for the same reason. Nothing external references these locals, so no test needs to change. A quick manual check that both dialogs still appear, and that the overlay is still removed, is enough.